After the I18n tests run, Compose tests that run later in the same Robolectric process can hang, because they never reach idle. The I18n test cleanup, which resets the language to Hungarian, should leave no pending main-thread work behind, so that later Compose tests behave normally.

Right now the @After method in I18nTest, backToHungarian, just runs I18n.setLang(context, "hu", NO_SERVER) inside runBlocking and returns. The language is probably held in Compose snapshot state. Compose applies snapshot writes by posting a message to the main looper. Under Robolectric that message can still be sitting in the queue when the test ends. It then gets dropped, and Compose's bookkeeping probably believes an apply is still pending. Any Compose test that runs afterwards then never sees the UI as idle.

The fix is to drain the main looper in the teardown, right after the reset, using shadowOf(Looper.getMainLooper()).idle(). That way the pending apply runs inside this test's lifetime. Doing it here keeps the cleanup next to the write that causes it. The other options are changing I18n itself or adding idling to every Compose test, which would spread the workaround around. A single idle is probably enough, since setLang has finished before it runs. This needs the Looper and Shadows.shadowOf imports, and the method needs a block body instead of the expression form. The real check is that Compose tests scheduled after I18nTest no longer stall.